Across the live room and related screens, the code calls helpers whose names say little or nothing: one unclear single-letter method on the chat list's layout manager, and a vague accessor for the logged-in user on the application object. This makes the code hard to read and maintain. Calls should use descriptive names, and behaviour should stay the same.

In this activity, the logged-in user is fetched through `MyApplication.getInstance().getUser()` in two places. The speaking check uses it to read the status: -2 shows the `be_fenghao` toast and returns. `updateLocalUserInfo` uses it to copy the fan, bean and coin counts. Once the list scroll goes idle, the listener calls `linearLayoutManager.G()`, an unclear name. If the result is above 0 it picks a delay of 10, and otherwise keeps 5. The project-wide rename makes the application's accessor `getCurrentUser()`, so both call sites here move to that name. Any other caller of the old name probably needs a look too. For the scroll check, I use the public `findFirstCompletelyVisibleItemPosition()`, which seems to be what the code is asking: is the list scrolled away from the top?

I also need to check that this method returns -1 when no item is fully visible. In that case `total > 0` fails and the delay stays 5. A test should pin down that the status -2 path still shows the toast. It should also check that the delay is 10 only when the first fully visible position is beyond 0.